In the UIMenu search-box layout code, a local `availableWidth` is only ever a copy of `slotWidth`. That alias adds noise and hints at a distinction that does not exist. Remove it so the default width and default X position of the search box read directly in terms of `slotWidth`, with on-screen behaviour unchanged.

In this branch, `startX` centres the slot row using `f_96543_` (whose name is unclear but is probably the screen width). `availableWidth` is then set to `slotWidth` and never modified. It appears in two places. The first is the default box width: half the slot width minus `gap` when `Config.guiShowFilterButton` is on, otherwise the full slot width. The second is the default `boxX`, which right-aligns the box at `startX + width - boxWidth`. The extra name suggests some reserved space is subtracted, but nothing is, so a reader has to check that it really is a plain alias.

I'll use `slotWidth` directly in both expressions and drop the local. I'm not adding a clarifying comment, because the existing comment already explains the half-width rule. The explicit overrides `Config.guiSearchBoxWidth` and `Config.guiSearchBoxX` still win when they are not -1. A layout check with the filter button both on and off should show identical box positions and widths before and after the change.